If the screen is recreated (for example on rotation) after a check-in QR code is scanned, the check-in flow breaks: the Check in button and the points panel are no longer usable. A recreated screen should keep working so the check-in completes and points are awarded.

CheckinFragment adds PointFragment and ButtonFragment to the activity's fragment manager in onCreateView, inside a conditional branch that probably runs only on first creation. Only that branch sets mHostsPanels, and onDestroyView removes both panels whenever that flag is true. During recreation the old instance's view is torn down while the fragment is not really leaving, so it removes the panels anyway, and the fragment manager never restores them. The restored instance skips the add branch, so its flag stays false and it would not clean up either.

I want onDestroyView to remove the panels only when isRemoving() is true, and mHostsPanels to be set after the branch, so a restored instance also owns them. Re-adding them unconditionally would duplicate the fragments the manager restores. The comment on the field needs updating. A test should scan a check-in code, recreate, settle, tap "Check in", and assert 60 points.